Several callers, among them the scene object definition code and the entity picking paths, reach the renderer and render models through method names and argument shapes the Renderer class does not offer. They want to ask which flags a cached model lacks, or hit-test a hitbox at an entity's placement instead of a ready-made matrix. These calls do not compile today. The renderer should accept them and answer exactly as the existing flag comparison and clip test do.

Renderer today has an abstract compareFlags(x, y), which returns the requested flags a model lacks (0 means the model can be reused). It also has clipTest overloads that take a Matrix43 together with HitboxData and a byte argument. SceneObjectDef and the picking code use other names for these. They call missingFlags, and they call hitTestHitbox, hitTestShape, pickModel and hitTestAnimated. Some of them hold an EntityLocation, not a matrix. Because Renderer has none of these methods, those call sites do not build.

I could rename the call sites, but several of them are spread across files and I want this change kept narrow. So I add thin concrete methods on the abstract Renderer that forward to compareFlags and clipTest. Subclasses then need no new code, and the behaviour can't drift between backends. missingFlags simply returns compareFlags.

For the EntityLocation form, I build a fresh Matrix43, call setPose(location) and pass that to the matrix overload of clipTest. BaseEntity.getModelMatrix probably builds its matrix the same way, and this should be confirmed so that picking matches drawing. hitTestAnimated keeps the matrix form. The byte argument is passed through unchanged.

RenderModel gets the same kind of forwarders for its hit test and draw. A test should check two things. First, the location-based clipTest gives the same result as clipTest with a matrix built by setPose. Second, missingFlags equals compareFlags for the same x and y.